The Robolectric UI tests tap buttons that are protected by a double-tap guard. That guard remembers the last tap time, and it keeps that value from one test to the next. Each test starts a fresh clock, so a tap early in the following test can look like it came too soon after the old tap and get ignored. Depending on test order, tests then fail. Each test should start with a clean guard.

The guard sits in BuildConfigUtils as a lastClickTime field on the instance that ServiceLocator.getIntentUtils() hands out. That instance outlives a single test. A test can idle its looper far forward, and the stored time ends up late on that clock. The next test's clock starts low again, so its first taps probably fall inside the guard window and get dropped. There is no public reset that I can rely on, and I would rather not change production code just for tests. So in an @After hook I reach the private field by reflection and set it to Long.MIN_VALUE / 2.

I use half of MIN_VALUE rather than 0 or MIN_VALUE itself. With 0, a tap at a small clock time could still count as too close. With MIN_VALUE, subtracting it from the current time would probably overflow. Half leaves room on both sides, though the guard's exact comparison still needs a look.

This test class needs imports for After, Field, BuildConfigUtils and ServiceLocator. The same hook goes into the other UI test classes that tap through guarded buttons. The check that matters is that these classes pass in any order.